In the reply-building code the local names do not say what they hold. The settings flags are called overrideMention and attachEtc, and the helper that appends the configured suffix is called joinPrefix. These names mislead readers about prefix versus suffix handling. Rename them so each describes its actual role. Reply output must not change.

Today buildReply reads four settings. readUsePrefix goes into a variable named overrideMention, and readUseSuffix goes into one named attachEtc. When the use-prefix flag is on, the configured prefix replaces params.prefix, even when the configured prefix is empty. When the use-suffix flag is on, the configured suffix is appended after the existing one by a helper called joinPrefix(suffix, etc). That helper returns "etc suffix" when etc is non-empty and otherwise just suffix. So a function that builds suffixes is named for prefixes, and the parameter "etc" says nothing about what it holds. I'll name the flags after their getters, usePrefix and useSuffix. I'll rename the helper to joinSuffix and its second parameter to existing, and update its comment to match. The argument order and behaviour stay as they are.

joinPrefix is public, so its callers elsewhere in the project still need a check before the rename, and tests may reference it. The same cleanup pass tidies similarly vague names in ComposeViewModel, TweetValidator, TweetTrimmer and OverlayViewModel. Tests should pin down the suffix join: existing "a" with configured "b" gives "a b", and an empty existing value gives the configured suffix alone. They should also check that an enabled but empty configured prefix still replaces the incoming prefix.